Button click sounds are tied to the music setting. Every tap on a trade, bank, debt, upgrade or dialog button plays the short click sound only when sound is on and music is also on. A player who mutes the background music but wants key clicks loses them. A player who wants music without clicks cannot get that either. I want the click sound to have its own on/off choice, separate from music, with the overall sound switch still muting everything. Each player should be able to pick the audio mix they like without one setting quietly overriding another.

Right now every click handler checks the same condition before playing `soundIds[4]` through `soundPool`. In `TransactionClickListener` that covers each mode, 0 to 5 and the default branch. The condition is `soundEnabled && hasMusic`. So the key click depends on two things: the master sound switch and the music flag. The music flag has nothing to do with keypresses, and that is the whole bug. The click is an interface sound, yet it shares a gate with the background track. Muting the track silences the keypad too.

The pattern is copied inline across many listeners: `MainButtonListener`, `TradeAmountListener`, `DebtPayClick`, `GameOverListener`, the purchase and upgrade listeners, and others. There is no shared helper for it. I could pull the check into a method on `Main` and call that everywhere, and that would be tidier. But the smallest change that keeps each handler readable and easy to review is to swap the second operand in place. I will point it at a dedicated boolean on `Main`, `keySoundEnabled`, and keep `soundEnabled` as the first operand. That way the master switch still silences clicks. Playback arguments, volumes and the sound index stay exactly as they are. The rest of each handler, such as mode 3's free-hold check and mode 1's pay-what-cash-allows logic, is untouched.

The new field needs work beyond these listeners. `Main` has to declare it and give it a sensible starting value. It should probably default to on, so that a fresh install still clicks the way it did when music defaulted on. The settings screen probably needs a control that flips it. If `hasMusic` is saved between sessions, the new flag should be saved and restored the same way, or a player's choice will reset on each launch. I still need to look at where `hasMusic` is read and written, and where music playback itself is started and stopped. I want to be sure music keeps using `hasMusic` and never reads the new flag.

On edge cases: with `soundEnabled` false, nothing should play whatever the other two flags say. With music off and key sound on, clicks should play. With music on and key sound off, the track should continue while taps stay silent. Because `&&` short-circuits, no sound pool access changes when the master switch is off. I also want a global search for `hasMusic` paired with `soundIds[4]`, so that no leftover click handler keeps the old coupling. One missed listener would give an inconsistent, hard-to-notice bug.

A test should pin the click behaviour to the new flag across all four combinations of music and key-sound settings, with the master switch on. For example, it could trigger one handler such as `TransactionClickListener` in mode 2, which moves no money, and check whether `soundPool.play` is called with `soundIds[4]`. A second case should confirm that the master switch off suppresses the click even when both other flags are on. A check that the setting survives a restart would cover the persistence side.